The list screens (the "more" activity, the home and tab fragments) wire item clicks through adapter calls with opaque names: a listener type d_2, a setter J, an item accessor u, and a base adapter class g.a.a.a.a.a. Nobody can tell what these do without digging. Moving the adapters and click handlers onto the standard BaseQuickAdapter API makes the code readable and maintainable, and item taps must keep opening the same content.

In GenDuoActivity the DataModelAdapter registers its click callback through adapter.J(new d_2() {...}). Its method a(...) receives a g.a.a.a.a.a<?, ?> and fetches the tapped item with u(i), then casts it to DataModel and starts ArticleDetailActivity with "mingzi" and "lianjie" extras. The behaviour is fine. The problem is that these names are unclear, which makes every click handler hard to read. The adapters are moving to com.chad.library's BaseQuickAdapter with BaseViewHolder, so I can use its real API here: setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?> and uses getItem(i). The import of d_2 goes away and the QMUI imports are only reordered.

I could keep a thin shim mapping the old names. That would only hide the confusing names, so I'll switch callers directly. That means HomeFrament, Tab2Frament and Tab3Frament need the same edit. In Tab3Frament the typed adapter field's getItem no longer needs a cast. Here the callback argument is wildcard-typed, so the DataModel cast stays. A test should check that tapping position i starts ArticleDetailActivity with that item's name and url.